In the crown editor, pressing Back leaves the screen even while the crown panel (open when the editor starts) or the sticker panel is showing. The user loses their place instead of just dismissing the panel. Back should first close whichever of those panels is open, and only a Back with neither open should leave, with the usual slide-right transition. Separately, tapping the tags button to close the tags panel sometimes does not hide it, namely when no sticker or crown panel was closed earlier in the session. Closing the tags panel should always hide it.

Today onBackPressed has two separate guarded blocks. The first calls super.onBackPressed when crownContainer is not visible. The second does the same when stickerContainer is not visible. Only after both does it fall through to close the panels. Since the editor starts with the crown panel open and the sticker panel hidden, the second block fires and the activity finishes. Opening the sticker panel hides the crown one, so the first block fires then. In practice Back leaves whichever panel is open. The trailing comment even says the fall-through is reached only when stickerContainer is visible or a super call threw.

I want one rule: leave only when neither crownContainer nor stickerContainer is visible, and otherwise run the existing panel-closing code. I'll give both guarded blocks that same combined condition, and have the second one return after super.onBackPressed and the transition so it doesn't run on into the panel-closing code. I'll keep the existing per-exception catches so a throwing super call still lands in the panel-closing path as before. I'll also rewrite the comments on the method and the fall-through to match the new rule. I'm not touching the closing code itself: it already clears the camRel and crownRel backgrounds and sets crownContainer to GONE.

The tags bug comes from slideDownAnim being one shared Animation. setAnimationListener replaces the previous listener, and btn_tags starts slideDownAnim without setting its own. It runs with whatever the sticker or crown button set last, and with nothing at all if neither has run, so tagsContainer never gets hidden. The fix is to set the listener right before tagsContainer.startAnimation(slideDownAnim) in the closing branch, using ControlsHideAnimationListener(this), which should hide the panel once the slide ends. I'll update the field comment to say each closing button sets its own listener.

Tests should pin down the following. First, on a fresh editor, Back leaves the activity unfinished and crownContainer GONE, and a second Back finishes with trans_right_in as the pending enter transition. Second, after opening the sticker panel, Back does not finish and stickerContainer ends up GONE. Third, opening and then closing the tags panel with no prior sticker or crown toggle leaves tagsContainer GONE after the looper idles past the animation. The old back test asserted finishing in every case, so it has to be rewritten around the close-first behaviour.